The artwork job test clicks the "from gallery" entry in the cover dialog without checking what that entry shows. A regression in the option's label could go unnoticed. The test should confirm that the entry displays the expected gallery text before it is clicked.

Right now the test in ArtworkJobTest opens the edit-cover dialog through `music_edit_cover`, grabs the latest dialog from ShadowDialog, and calls performClick on the view found by `R.id.album_from_gallery`. It never inspects that view. So if the option's text broke or pointed to the wrong string, the test would still pass as long as the click launched the pick intent. I want to hold the view as a TextView and compare its text with `activity.getString(R.string.artwork_from_gallery)`. Resolving the string through the activity, rather than hardcoding the wording, keeps the check tied to the resource and to the locale.

The cast assumes that `album_from_gallery` really is a TextView or a subclass. That still needs a look in the dialog layout. I need to add the `android.widget.TextView` import, and `assertEquals` is probably already imported there. The rest stays the same: the idle wait, the started-intent check and the crop flow. A companion test in EditTagsJobTest gets a similar extra assertion on the track field's text colour.